The ad manager classes measure the screen through DeviceUtils methods named a, k and l. Nobody reading the code can tell which call converts dp to pixels, which gives the screen height and which gives the display width. Every call site should use descriptive names so the size math is readable and easy to check.

In TopicBannerCRManager's constructor, a(context, 25.0F) fills mStatusHeight, l(mContext) minus a(mContext, 50.0F) fills mRangEnd, and k(context) feeds mBannerHeight as 200 * width / 640. The comments, and names such as dip10px, are the clues that a turns dp into pixels, l is the screen height and k is the display width. TopicItemCRManager, CommunityBannerCRManager, PregnancyHomeItemCRManager and VideoTabViewManager use the same three calls for ranges, margins and image sizes. I'll switch every caller to dpToPx, getScreenHeight and getDisplayWidth, and keep the arguments, the contexts (application or not) and the arithmetic exactly as they are.

Adding wrapper methods beside the old names would leave two spellings for the same thing, so I'd rather rename outright and move every caller over together. That means DeviceUtils needs the new names, and callers outside these managers still need a search. Other short names, such as the LogUtils and SkinManager calls, are outside this task. The values must not change, so a test should check that mStatusHeight, mRangEnd and mBannerHeight come out the same for a fixed density and screen size.